The scroll listener that tracks which rows are completely visible hands its work to unclear helper classes borrowed from an unrelated camera package. Each one is picked by a bare number, so nobody can tell what rows before and after the visible range are told. Rows outside the range should plainly be marked as not completely visible, in code a reader can follow and change.

On scroll, `RecyclerScrollListener` takes a range [first, last] and posts one runnable per adapter position. For positions before `first` it posts `a_2(i, 8, adapter)`. For positions after `last` it posts `s(i, 4, adapter)`. Both come from `androidx.camera.view`, and what each does depends on that integer tag, which is unclear. What the listener needs to do for those rows is one thing: tell the adapter that the item is no longer completely visible. So I am replacing both with lambdas that call `adapter?.notifyItemChanged(i, CompletelyVisiblePayload(false))`. This drops the camera imports and adds the payload import. A shared multi-purpose runnable class is the approach the surrounding code suggests, but it would keep the opaque tag, and other call sites are being moved to plain lambdas as well.

There are a few edge cases. A null adapter counts as zero items, so the trailing loop is skipped. The leading loop still posts, but the safe call makes each post a no-op. If `first` is zero or below, the leading loop is empty. Each lambda captures its own loop `i`, so the positions stay correct. The loop for rows inside the range is left as it is. A test should scroll to a known range and check that every position outside it gets exactly one `notifyItemChanged` with a false payload.